The statistics model and its snapshots use a bare -1 to mean "this time is not set." That value is scattered across the suite, test and phase status classes and the snapshot duration logic. The meaning lives only in comments, and any class could drift from the others. I want one shared, named definition of "undefined time" that every place uses. The copy methods should also use clearer local names.

Right now TestSuiteStatus initialises startedTime and finishedTime to -1L. TestStatus and TestPhaseStatus do the same for their timestamps. Other code then checks against the literal: TestPhaseStatus.closePhase, the snapshot classes' getStartTime and getFinishTime, the unfinished-suite check in TestSuiteStatusSnapshot, and calculateEventDuration in AbstractSnapshot. The sentinel's meaning appears only in a comment in AbstractSnapshot. So the literal is an undocumented contract, and changing or auditing it means grepping for -1.

I'll define a single UNDEFINED_TIME constant in a TestStatusUtil class in the model package. Its value stays -1L, so serialized state and the current comparisons behave exactly as before. It sits next to the status classes and the snapshot package imports it, so it isn't owned by one status class. I'm keeping the sentinel rather than moving to boxed Long or OptionalLong, because that would change field types, getters and serialization for no behavioural gain.

Every initialiser and every equality check needs to switch over. Some snapshot checks compare an int literal -1 against a long. Those become comparisons against the long constant, with the same result. Other users of -1 in unshown files still need a look.

While in these classes I'm also renaming the odd `_clone` local in the copy methods of TestSuiteStatus and TestStatus to `copy`. That is purely cosmetic.

A test should pin down that fresh status objects report UNDEFINED_TIME. It should also cover that calculateEventDuration returns 0 for an unstarted event, and measures an unfinished one up to measureFinishedTime.